The home screen test that checks the test-drill alarm sets up sound by hand and keeps its own alarm-manager helper. It grants the phone-state permission, registers the alarm tone with the shadow media player, and reads KunrenManager's static media player through reflection. New test classes for alarms, notifications and QR entry need this same setup. Copying it into each class would let the copies drift apart. The wanted outcome is one shared, consistent way for every test to make alerts sound, inspect scheduled alarms and reach the player, with the home screen tests behaving exactly as they do today.

Today HomeScreenTest has a private alarms() method that wraps the shadow AlarmManager. Its testDrillOpensAlarmScreenThatSounds test does three setup steps by hand. It grants READ_PHONE_STATE, builds an android.resource URI for R.raw.kunren_alarm, and adds a one-second MediaInfo for it to ShadowMediaPlayer. Without these steps the alarm screen probably would not sound under Robolectric. After building AlarmNotification, the test pulls KunrenManager's static mediaPlayer through ReflectionHelpers and asserts it is playing.

The new AlarmTest also needs alarms(), and probably sound and player access for the full-screen alarm path. That pushes this plumbing into AppTestBase. AppTestBase already resets KunrenManager.mediaPlayer in freshProcess, so it is the natural owner. I am adding three protected methods there. allowSound() covers the permission and the tone registration. alarms() returns the ShadowAlarmManager. player() is a static method that reads the media player field. I could have made a separate utility class instead, but every test already extends AppTestBase and uses `app` from it, so the base class avoids passing the context around. HomeScreenTest then drops its private alarms() and its imports for AlarmManager, MediaPlayer, Uri, ShadowAlarmManager, ShadowMediaPlayer, DataSource and ReflectionHelpers. It calls allowSound() and player() instead.

I am also setting the default time zone to Asia/Tokyo in freshProcess. The app formats some times in Asia/Tokyo and reads them back in the default zone. The new alarm assertions, such as the exact 24-hour-minus-3-second gap and the "01/02" "03:04" pre-notification text, would otherwise depend on the machine running the tests. I need to check that this does not disturb the date handling HomeScreenTest already does with the pickers. One risk is that TimeZone.setDefault is global and is not restored here, but every test runs freshProcess first, so each test starts in the same zone.

The behaviour pinned down stays the same as before. The test drill opens the dialog and starts AlarmNotification with EXTRA_KUNREN_ID "kunren_test". The player ends up playing, and nothing is scheduled with the alarm manager, because the test drill reports nothing to the drill server.